When a user owns a Boss service number and is also an agent of someone else's Boss number, the stored boss service number id is wiped once the other number is checked. The user's own Boss number should stay remembered, so its customers and card keep showing.

In OwnerModifyCollector, a successful owner lookup where the ownerId is not the current user clears the stored boss id to empty every time. For 小明 that is wrong. He owns sn-help and also serves 美美's number. If sn-mei is checked after sn-help, the else branch erases the sn-help id that was just saved. The fix is to clear the id only when the stored value equals the serviceNumberId under check. That still covers the case it was meant for, where a number the user used to own is no longer his. I would rather not store a list of boss ids, because the preference holds a single id and the rest of the code probably relies on that.

To pin this down, the home test adds a Boss copy of sn-help with id sn-mei, named 美美工作室, owned by user-mei. After preload it asserts that bossServiceNumberId is still "sn-help". The existing contact and customer taps then run on top of that.